Some callbacks routed through MultiTaskHandler assume the wrong receiver. The open-link handler (kind 1) expects an older popup dialog, but the notice dialog is what is registered for it now. The row-update handlers (kinds 6 and 8) write into a counter when they should redraw a list row. The result is probably a cast failure or an update that never appears on screen. Tapping a link in the notice dialog should open it in a new tab and log the open or close event as before. A row change should refresh that row in the list.

In `MultiTaskHandler`, kind 1 casts `target` to `OpenLinkPopupDialog`. For a non-empty URL it opens the link through `browserTabsService` and logs "sl_show_popup_open_link" with the dialog id through `firebaseTracker`. An empty URL counts as closing the popup, so nothing opens and only the close event is logged. Kinds 6 and 8 cast `target` to `CounterState` and call `setValue` with the number truncated to an Int. If the objects passed in for these kinds are now a `NoticeDialogFragment` and a list adapter, which is probably the case, each cast throws and the callback fails.

I am keeping the branch structure and the empty-URL rule and only changing what each branch talks to. Kind 1 casts to `NoticeDialogFragment`. It opens the URL with `playbackController.openUrlInNewTab` and uses `viewModelDelegate` as the tracker in both branches, keeping the same event construction with `screenName`, `userId` and the id bundle. I still need to confirm that `NoticeDialogFragment` exposes those members and that `viewModelDelegate` offers `logEvent`, `screenName` and `userId`. Kinds 6 and 8 cast to `RecyclerView.Adapter<*>` and call `notifyItemChanged` with the value as a row index, so the import is needed. The star projection avoids tying the cast to one view-holder type. The number is still truncated toward zero.

Tests should pin down four things. A non-empty URL opens a tab and logs the open event with the dialog id. An empty URL opens nothing and logs only the close event. Kinds 6 and 8 notify exactly the given position on the adapter. A fractional index such as 2.7 refreshes row 2.